In the public image store tests, the fixture called `icon` is misleading. It is not an icon. It is a second manifest line for the splash image under its content-hashed name, marked immutable. Anyone reading the refresh and prune tests is led to think an icon asset is involved when the tests are really checking how a mutable entry and its hashed, immutable counterpart are handled. The fixture needs a name that says what it is, so the tests read correctly. Test behaviour must not change.

The test class builds two tab-separated manifest lines. The first, `splash`, maps "/app/brand/mobile-splash.webp" as mutable. The second, currently named `icon`, maps "/app/brand/mobile-splash.0123456789abcdef.webp" with the same sha and size, marked immutable. Both refreshStoresOnlyAnAcceptableDownload and pruneKeepsOnlyCurrentMutableCacheNames load the two lines together. The prune test also looks up the hashed path's cacheName and creates a file with that name. So the second fixture exists to stand for the hashed, immutable copy of the splash. "Icon" describes none of that.

I'm going to rename the field to `hashedSplash`. That names the key property the prune test relies on: the entry is the hashed variant of the same splash. I considered naming it after its immutability, something like `immutableSplash`. But the path's hash segment is the more visible trait, and the immutable flag follows from it. I don't want to change the fixture's contents at all, because the tests' assertions depend on the exact path, sha, size and policy. This is purely a rename.

The field is private to this test class, so the only places to update are its declaration and the two `load(splash + "\n" + ...)` calls. Nothing outside the class can refer to it. No test needs to be added or changed. The existing tests should pass exactly as before, and that confirms the rename kept behaviour the same.